The Browsers class opens Windows registry keys to check whether Internet Explorer is installed and to read its version, but it never closes those keys. Each check leaks a registry handle. The handles should be released once the needed value has been read.

Two methods in Browsers open registry keys and never close them. One opens the InProcServer32 subkey under the IE CLSID in CLASSES_ROOT and reads the default value to get the DLL path. The other calls createSubKey on "Version Vector" under LOCAL_MACHINE and reads the "IE" value. Neither calls close, so every call leaves a native handle open. The companion Browsers class already closes the key in finally in its version reader, and in the same change it closes right after the read in its CLSID check.

I'll call key.close() right after the values().get call in both places, since nothing later in either method uses the key. A try/finally would also cover an exception thrown by values() or get. I'm keeping the plain close for symmetry with the other class's CLSID check. The string is already copied out, so closing early doesn't affect the null check, the DLL version check, or the Integer parsing of the text before the first dot.

A test should confirm both checks return the same answers as before. Ideally it would also confirm the handle is released, for example with a mocked RegistryKey that records the close call.